The payroll detail screen's methods have names that have nothing to do with what they do. startLocation reads the month from the intent and starts the load. exitForeground calls the payroll detail API. enterForeground fills the list. fetchRemoteConfig fills the header text. checkClipboardShare builds the list items. Anyone reading or debugging this screen is misled about what runs and when. The same unrelated names appear in other activities with different meanings. Please rename these methods so each name describes its real job. The screen's behaviour and call order must stay exactly as they are.

Today onCreate removes the title bar, sets the layout and calls startLocation. That method stores the "yearmo" extra in yearMo and calls exitForeground. exitForeground creates the PayrollAttendanceApi service and subscribes to getPayrollDetail(yearMo) with login handling. On a non-zero code it shows a centered toast with the message. On success it assigns payrollData and calls enterForeground. enterForeground builds an InfoKvAdapter from checkClipboardShare's items, sets it on the ListView and calls fetchRemoteConfig, which writes the three title TextViews from the data map. None of these names relate to location, foreground state, remote config or the clipboard. That mismatch is the whole problem.

I'll name each method after its job. startLocation becomes loadPayroll, exitForeground becomes requestPayrollDetail, and enterForeground becomes showPayroll. fetchRemoteConfig becomes showPayrollBasic, since it fills the basic summary line, and checkClipboardShare becomes buildDetailItems. I could fold the tiny entry method into onCreate or merge the two display methods. I'll keep the structure instead, so this stays a pure rename with no behaviour risk. The comments that cite these methods also need updating: the ordering note in the success branch and the note that both display helpers dereference payrollData. Those notes carry the important invariant. payrollData must be assigned before showPayroll runs, and showPayroll runs only from the success branch.

Visibility stays as it is. loadPayroll, showPayroll and requestPayrollDetail remain public, and the two helpers remain private. Because the public methods keep public access, something outside the class could still call them. I should grep the project for the old names on this class before renaming, though a reference to startLocation on this type elsewhere seems unlikely. The same unrelated names are being replaced in other activities, each with its own meaning. So a project-wide search-and-replace is wrong, and every rename has to be per class. H5Activity is one example, where locationClient.startLocation() is a real AMap call that must stay.

Nothing observable should change. A test, or a manual check, should confirm the following. Opening the screen with a "yearmo" extra still triggers one getPayrollDetail call with that value. A non-zero result code still shows the toast and leaves the list empty. A successful response still fills both the ListView and the three title fields, including the "本月实发工资" line with actualPay and calDays. The call order should be pinned too: payrollData is set before the list is built.